The camera screen misbehaves around video recording and camera switching. If the app goes to the background mid-recording, the recording stops, but the screen stays locked in one orientation and kept awake, and the options and folder buttons stay hidden. The camera is also held while the screen is paused. If the recorder fails to prepare, nothing records, yet the controls stay hidden and the recorder is never released. Front-camera video uses the default camera's quality profile and a wrong rotation. Recording should always restore the screen to its normal state, and front-camera output should come out upright.

When a recording starts, the activity locks the requested orientation, sets FLAG_KEEP_SCREEN_ON and hides btnOptions and btnFolder. The stop button gives all of that back. In onPause, when mIsRecordingVideo is set, the code only calls stopCapturingVideo, so a user who returns finds a stopped recording behind a locked, always-on screen with missing controls. The same thing happens when prepare throws an IOException in the start path: the code prints the stack trace and leaves the MediaRecorder alive, the camera unlocked for it, and the controls hidden. I'll restore the four things in both places, matching the stop button: orientation back to SCREEN_ORIENTATION_UNSPECIFIED, the keep-screen-on flag cleared, and both buttons made visible. In the failure path I'll also call releaseMediaRecorder, which should lock the camera again. Pulling this into a shared helper is tempting, but I want the pause path to read exactly like the stop button, and the stop button's own code probably needs a look before I fold them together.

The camera itself is still held while the activity is paused. I'll call mPreview.surfaceDestroyed on its holder, guarded against a null mPreview, which probably releases the camera. I need to confirm that onResume reopens it through initCamera, so coming back shows a live preview. I'll also add onDestroy to unregister receiver. I should check where that receiver is registered, because unregistering one that was never registered would throw.

There are two front-camera bugs. setProfile calls CamcorderProfile.get with QUALITY_HIGH only, which reads the default camera's profile. Passing currentCameraId gives the profile of the camera actually in use. In the orientation helper, both branches of the info.orientation % 360 < 180 test compute orientation − degrees + 360, so the test does nothing. The real difference is the facing. The front sensor is mirrored, so the display rotation has to be added rather than subtracted. I'll branch on CAMERA_FACING_FRONT and use orientation + degrees for the front camera, keeping the modulo. Sensor 270 with display 90 then gives 0, and the back-camera examples in the comment still hold.

Tests should pin down three cases. Pausing mid-recording restores orientation, the flag and both buttons. A recorder whose prepare throws leaves the same restored state. Pausing while recording must also survive a stop that throws, as a real recorder does right after start. That depends on how stopCapturingVideo handles the exception, which I still need to check.